The multiplayer chat state reaches into an editor texture class just to apply networked entity messages, which ties game-side state handling to editor display code. Entity-message handling should live with the game states so the multiplayer states stay independent of the editor.

Today ChatState imports TextureItem from the editor's texture display package. In its message switch, case 64 hands the EntityNetMessage payload to TextureItem.applyEntityMessage and returns true. Case 10 routes to processChat. A chat state has no reason to depend on an editor widget class. The same dependency shows up across the multiplayer states: MultiplayerState, MenuState and GamePlayingState all call TextureItem for forces, deaths, chat broadcast and entity creation.

The fix is to move those static helpers into a game-state-level events holder in the states package. Every caller then switches over together, so the editor import disappears from all of them. Here that means swapping the import and the single call. I keep the case number, the cast and the return true as they are, so dispatch behaviour does not change. A test should pin down that a type-64 message in ChatState is still applied to the entity and reported as handled.